When a driver taps an incoming audio call notification, the home screen opens the call screen as it should. But when the home screen later comes back to the foreground and asks for the ongoing ride again, it opens the call screen a second time from the same, already handled notification. A notification should lead to the call screen only once, so a driver returning to home is not dropped back into a stale call.

The notification's content intent carries notification_type and channel_id into HomeActivity. The call screen is reached through the ride refresh, which probably runs on every resume. The home screen probably keeps reading those extras from its intent each time, so every pause and resume treats the old call notification as new and starts AudioCallActivity again. The cleaner fix is to consume the notification extras once they have been acted on, so later refreshes see a plain intent. I need to check the exact spot in HomeActivity where the extras are read. Guarding with a boolean field is an alternative, but it is more state to keep in step with the intent. A fresh notification arriving later, through onNewIntent or a new launch, must still open the call screen.

The test should go through the real path. It builds the push, taps the notification to start home, and waits for the call screen. Then it keeps that ringing intent, pauses and resumes home, and clears the recorded started intent. It can't poll for something that should never happen, so it waits a fixed short window before asserting callScreenStarted() is false. Only then does it build AudioCallActivity from the saved ringing intent and check the caller name, the incoming status and accepting the call, as before.